Streaming a chat reply through Api.stream reads the server-sent events inline, apart from the shared chat streaming code that already handles errors in its own place. The stream read should go through that shared path so failures and cancellation are handled one way and the client stays smaller. Callers must see the same events, the same final object and the same error results as today.

Right now Api.stream builds a POST to /api/v1/stream, awaits it on Dispatchers.IO and parses the body line by line. An "event:" line sets the name, which starts as "message" and carries over to later data. Each "data:" line is parsed as JSON, passed to the callback and kept as the last result. A failed response goes through unpack, and a missing body gives an empty object. The parsing is tied to Api even though chat streaming already has a helper, streamChat, which ends by rethrowing errors. I plan to keep only authorized and coroutineScope in Api and hand payload, token and callback to streamChat, with the SSE reading in a small function next to it that takes the Api and the started Call.

For that code to build requests, http has to become internal. The code also needs access to unpack and to the await extension, through with(api), and I still need to check how visible both are. I also need to check that the new path still runs the blocking reads on the IO dispatcher, as withContext does now. A test should pin down that event names persist across data lines, that the last data object is returned, that a stream with no data returns an empty object, and that a non-success code still goes through unpack.